The chat channel model no longer compiles against the updated chat models. The message and job-summary types now use different constructor parameter names, and the channel's custom sort is declared more strictly on the channel type. ChatChannel needs to line up with those shapes so the chat store and channel list build again and keep reading channels from Firestore as before.

ChatChannel builds itself from a Firestore DocumentSnapshot. It creates a ChatMessage for the last message in two branches, passing chatID and message, and builds a job summary with userProfilePictureURL. The related chat models are being renamed: a message now takes channelID and body, and the job summary field is spelled userProfilePictureUrl. So these named arguments no longer resolve. customSort is declared override var. It is only set during construction, and probably ChatChannelType now declares it as val, so I change the override to val to match. Overriding a val with a var is allowed, but keeping it read-only states the intent.

The fix is a set of renames at the call sites. The values stay the same: from.id is still the channel id, and the "body" field of the last message document still falls back to an empty string. I keep the two ChatMessage branches as they are and change only their argument names. A test should build a channel from a snapshot with a last message and check that channelID equals the document id and body equals the stored body. A second case should leave "body" missing and check that body comes back as an empty string. I should also check that nothing reassigns customSort after construction.